The tree walker and its visitors pass around bare DocumentFile objects, so a visited file or folder has no link back to the folder it was listed from. We want the walk to hand over storage-access-framework files that remember their parent, while visit order and subtree skipping stay the same.

Today FileWalker.walk takes a DocumentFile. For a non-directory it calls visitor.visitFile. For a directory, it returns early if preVisitDirectory answers SKIP_SUBTREE. Otherwise it recurses into every entry of listFiles() and then calls postVisitDirectory. The children come straight from DocumentFile.listFiles(), so nothing ties a child to the directory it came from. I want to switch the whole walk to a small SafFile type that wraps a DocumentFile and keeps a parent reference. Its listFiles() builds each child with this as its parent, so the chain forms naturally as the walk descends.

I prefer a wrapper over adding a parent argument to every visitor method. It keeps the one-argument visitor signatures, and since every visitor's parameter type changes anyway, the edit is mechanical. FileVisitor, SizeSumCounter, MaxSizeTracker, FileMigrator and LegacyDirectories all move to the new type. The root is made by callers, probably with no parent, so they need checking. FileMigrator's import of FileWalker also still needs a look. A test should pin down the unchanged visit order. It should check that SKIP_SUBTREE still skips both the children and postVisitDirectory, and that each child's parent is the directory being walked.